Money amounts in the promotion list are formatted through a different helper than the one the rest of the app is moving to. That covers the discount label, the max-discount line and the minimum-transaction line. Other screens, such as the trip selection total, the held-seat price and the seat map price levels, should all format amounts the same way. Promotion amounts should be produced by the shared app-wide amount formatter, so users see one consistent money format everywhere and there is a single place to maintain it.

PromotionAdapter formats amounts with MoneyFormatter.format in three places. The first is the loop that measures the widest label: it builds vt_promotion_money_type for each voucher's discountValue and keeps the maximum length. The second is the discount label for discountType 0, which is written to binding.discount. The third is the description, which adds the max-money and min-money lines when discountMaxValue or minTranxAmount is above 0.0, each wrapped in vt_money_unit. Across the project, amount formatting is moving to AppUtils.formatAmount, and several other screens are being switched in the same sweep. This adapter should follow so the formatting stays in one place.

I am swapping the call in all three spots rather than only in the visible label. If the width loop used one formatter and the bound text used another, maxLabelLength could disagree with the text that is actually shown. Each input stays the same string from toString() on the Double, and the string resources and their arguments are unchanged, so only the formatter differs. I need to check that AppUtils is imported in this file. The adapter may share its package with AppUtils, so an import may not be needed; I will confirm that when it compiles.

A test should feed vouchers with a type-0 discount, plus nonzero discountMaxValue and minTranxAmount. It should assert that the discount text and description contain AppUtils.formatAmount output, and that maxLabelLength matches the longest bound label.